The in-app purchase code has clutter that obscures intent. The pending-call lookup uses throwaway locals and an explicit iterator variable. The purchase-timeout failsafe takes an untyped object and casts it back to JSCall before reporting failure. Tidy this without changing behaviour.

Right now the lookup for the first pending buy call assigns IAB.buyRequestsPerSku to a local named map. It then declares a typed MutableIterator, pulls the first entry's value into call, and returns it. All of that fits in one expression on the map's entries iterator. The empty check in front stays, so the iterator is never advanced on an empty map.

scheduleTimeoutFailsafe accepts cObj as Any?, yet its only use in the delayed block is a containsValue check on buyRequestsPerSku and a cast to JSCall for reportPurchaseFailure. Typing the parameter as JSCall puts that contract in the signature and removes the cast. This only compiles if every caller already passes a JSCall, so I'll check the call sites. The toast, the delay and the failure message stay as they are. A test should pin down that a call still in buyRequestsPerSku when the failsafe fires gets "Purchase timed out" reported, and that a call removed before then gets no report.